When a location dex upgrade download fails, the service keeps the pending upgrade's version, class name and "update now" state. That stale state can leak into later handling. Also, if writing the downloaded bytes or the class-name file throws, the output stream is never closed and leaks a file handle. Failed downloads should leave no pending upgrade behind, and file writes should always release their streams.

Right now onRequestFailed only logs a warning. The fields upgradeVersion, upgradeClassName, upgradeUpdateNow and upgradeRequest stay set to the values from the attempt that failed. Other code probably checks upgradeRequest or upgradeVersion to decide whether an upgrade is in flight, and I still need to confirm that. If so, a failed download could block a retry or feed stale data into a later upgrade. So when the failing request is the current upgradeRequest, I reset those four fields to zero, null and false. I compare by identity so that a failure on some other, unrelated request does not wipe out a live upgrade.

In the dhandler write path, both FileOutputStream uses call write and then close in sequence. If write throws, close is skipped. For tmpf the IOException is caught, the file is deleted and the handler returns, but the stream stays open. I wrap each write in try/finally so close always runs, and I leave the existing catch and delete behaviour unchanged. A test should pin two things: after a simulated failure of the upgrade request, the upgrade fields are cleared; and a failure on a different request leaves them intact.